Searching for a query that contains a reserved character such as "&" does not search what the user typed. The unfiltered search appends the raw text to the request, so a query like "aurora & song 12" gets split and only part of it is searched. The filtered search already handles this. Every search should send the whole query. Separately, several helpers in the utilities class leave handles open: file reads and writes on error, the blur helper's RenderScript objects, and the descriptor used to decode bitmaps. Over a long session these pile up. They should be released.

Both search-URL builders have two branches. The filtered branch URL-encodes the criteria as UTF-8, as its comment says. The unfiltered branch appends `searchCriteria` directly after `search_query=` and may then add `&page=`. An "&" in the query therefore starts a new parameter, and a space or "#" is not escaped either. The fix is to pass the unfiltered criteria through `URLEncoder.encode(searchCriteria, "UTF-8")` in both builders. That matches the filtered branch and keeps the page suffix outside the encoding. `URLEncoder.encode` declares `UnsupportedEncodingException`, so I need to check that the surrounding methods already catch `IOException` or something broader. The comment above the second builder also has to change, because it still says the unfiltered query is appended unchanged.

The leaks share one pattern. A resource is opened inside `try`, but it is never closed if an exception happens first. In the JSON loader, the `FileInputStream` is created in the body. In the text writer, the `FileWriter` is created in the body, and its `close()` runs only when `write` succeeds. I'll move both into try-with-resources headers. The writer's explicit `flush`/`close` can stay, because a second close on a `FileWriter` is harmless. Nested try/finally blocks would also work, but they are noisier for the same guarantee.

The blur helper never releases anything. I'll destroy the intrinsic inside the block that uses it. I'll destroy `tmpIn`, `tmpOut` and the `RenderScript` context just before the bitmap is returned, after `copyTo` has filled `outputBitmap`, so the result is unaffected. Where those allocations are created still needs a look, in case they are null on some path. The bitmap decoder never closes the `ParcelFileDescriptor`. I'll close it right after `decodeFileDescriptor` in the branch where it was opened. Related cleanups go in elsewhere: the album-art retriever closes its input stream and connection and deletes a partial art file after an IOException, and the search activity closes its reader.

The instrumented search test should type "aurora & song 12", trigger the search action, and assert that exactly one result comes back, titled "Song 12". That shows the full query reaches the server rather than being cut at the ampersand.